A voice room seat's charm is stored as an int, so large charm values do not fit. A seat also has no per-seat stopwatch countdown and no hat image. The room needs charm as whole-number totals that can grow large. It also needs each seat to carry its remaining stopwatch seconds and the hat it currently wears, so the mic views can display them.

At present UserInfo keeps mike and own_mike as int, with int getters and setters. The seat charm snapshot (MikeBean) now carries mikeMap and ownMikeMap as string values keyed by seat or uid. HatUtils.hatUrl and StringUtil.longToK both take a Long. Keeping int would force narrowing casts and could overflow on busy rooms. So I am widening both fields and their accessors to long rather than parsing into int at each call site. I also need two new fields on the seat model, each with a getter and setter. The first is countdown, an int of seconds left on the stopwatch, which the mic view counts down. The second is hat, a String holding the image set from REFRESH_HAT or derived via hatUrl.

Java callers that assign getMike() to an int will stop compiling, so every user of getMike, getOwn_mike, setMike and setOwn_mike still needs a look. That includes Kotlin adapters, which now see Long. hat defaults to null, so views should probably pass it through StringUtil.safeString. A test should check that charm values beyond the int range survive a set and get round trip. It should also check that a new UserInfo starts with countdown 0 and hat null.